On the collections screen, liking and then unliking a collected post that had no likes leaves that row broken. The label looks right at first, but once the row is drawn again, for example after scrolling away and back, it does not come back as the "点赞" placeholder. The row should always redraw with the same label the user just saw. The collections list also needs a test for this like-then-unlike round trip. Without one, this kind of state slip goes unnoticed.

In CollectOneFragment, unliking works from the current label text, viewText. If the count minus one is still above zero, the view shows the lower number, stringList stores that number, and stringListZan is set to "0". If it drops to exactly zero, the view shows "点赞", but stringList also stores the literal "点赞". That list is the state the adapter rebuilds rows from, and everywhere else it holds a numeric count. So after a like and unlike, the list holds display text instead of a count. I expect a rebind then draws the wrong label or feeds "点赞" into a numeric parse. I still need to confirm exactly how the binder reads stringList.

The fix is to keep display and state apart. The view keeps the "点赞" text, and stringList stores "0". That way the binder's own rule for turning zero into the placeholder applies on a redraw. I won't patch the binder to accept "点赞" as a count, because that would spread the mixed representation further. The existing comment says non-numeric labels make parseInt throw, so I'll reword it to describe the zero-count behaviour instead. Labels of "0" or less still match neither branch, and I'm leaving that as it is.

For the test, CollectNewActivityTest needs to sign a user in, fetch a post from "/shequ/shequ", and collect it through "/shequ/cang". So it has to extend CommunityTestBase, which probably provides signIn, call and settle. The test clicks item_check_zan twice, settling after each click, then forces a rebind with notifyItemChanged(0). It should then check that the redrawn row shows "点赞". This is the case where the stored state, not the live view, decides the label.